The fee-due test only checks the happy path. Nothing checks what the due-fee screen does when its server request fails. The test should show that a failed load tells the user "Something went wrong please try again", and that opening the screen again still lists and searches due students.

Right now the test opens Student_Due_records straight from start() and only asserts on the rows returned by emp_class_duefee_list.php. The failure branch, where the app should show a toast, is never run. A regression there, like a crash or a silent empty list, would go unnoticed. The other teacher-screen tests are getting the same kind of failure coverage, so this one should match them.

I keep the Employee_Home_Activity from start() so I can open the screen twice. Before the first open I call SchoolServer.failNext on the due-fee endpoint. Then I wait until ShadowToast shows the exact error text. The second open uses the normal response, and the existing assertions run against it. This checks that the failure doesn't poison state and that recovery happens by simply opening the screen again. Waiting on the toast with idleUntil, not asserting right away, keeps the check safe against the asynchronous network call. The wording has to match exactly, because other screens use different error messages.